This activity has accumulated small bits of clutter. There is an unused File built from the incoming "path" extra, a redundant local alias of the bitmap in share, a toast that concatenates an empty string for no reason, and a cache filename split into two literals. The goal is to tidy these up without changing what the screen does.

In onCreate, a File named imgFile is created from the "path" intent extra. Nothing in the surrounding lines uses it, since the bitmap dimensions are worked out separately. Removing it is probably fine, but I still need to check the rest of onCreate so I don't drop a variable that something later reads. In share, mbitmap is just a copy of the imgBitmap parameter, so I can compress imgBitmap directly. The cache file name "toshare"+".png" can be written as the single literal "toshare.png", which gives the same name. The existing comment still holds: every share overwrites that one cache file.

The toast's ""+saved_filename concatenation is there only to force a String. If saved_filename is already a String, passing it straight to makeText behaves the same for normal values. The difference is when it is null. The concatenation would show "null", while passing null directly needs checking against which makeText overload resolves. So I need to confirm saved_filename's type and that it is always assigned before the toast. A quick manual check should confirm that saving still shows the filename and that sharing still writes and sends toshare.png.